The captcha screen has several robustness problems. If the captcha URL has no query string yet, the locale is appended with "&" and the URL comes out malformed. A page-finished callback arriving after the view is destroyed can crash the screen. Redirect detection throws when no redirect prefix is configured, and it misses redirects whose prefix contains uppercase letters. Tokens containing characters such as "+" are corrupted because they are decoded twice. The captcha flow should build valid URLs, survive late callbacks, recognise redirects regardless of case, and return token values exactly as sent.

Today the fragment unconditionally appends "&locale=..." to captchaUrl. That is only correct when the URL already has a query. I'll pick "?" or "&" based on whether captchaUrl contains a "?". In onPageFinished the WebViewClient reads viewBinding directly. It can fire after onDestroyView has cleared the backing field, so I'll read _viewBinding once and return early if it is null. That keeps the progress-hide and show-webview logic unchanged for the live case.

shouldOverrideUrlLoading lowercases the incoming URL but compares it with redirectUrlPrefix!! as-is. So a null prefix throws, and a mixed-case prefix never matches. I'll lowercase the prefix too and require it to be non-empty. An empty prefix would otherwise make startsWith true for every URL and swallow all navigation. With no usable prefix, every URL should just load normally.

parseQueryParams already uses Uri.getQueryParameter, which decodes. Running URLDecoder.decode on that result decodes a second time, so a literal "+" in a token turns into a space and "%25..." sequences get mangled. URLDecoder also throws on a null value. I'll use getQueryParameter's result directly and fall back to an empty string. The first-value behaviour for repeated keys stays the same.

Tests should cover these cases:
- Locale appending for a URL with a query and for one without.
- Redirect detection with an uppercase prefix, a null prefix and an empty prefix.
- A token containing "+" and percent-encoded characters coming back intact.
- An onPageFinished call after the view is destroyed not throwing.